The battle tests, and the game code they check, use bare magic numbers in many places. Story scenes are passed as 0, 1, 2 and 3. Map cells come from dividing positions by 64. In the game itself there are raw state bytes, tile codes, action codes and bullet types. A reader has to already know that 1 means the interlude after the opening story, or that 64 is a tile's width, to follow what a test asserts. I want these places to use the names the project already uses for those values. Behaviour must not change, and the tests must read as statements about scenes and tiles.

Today the battle tests wait on `story(0)`, `story(1)`, `story(2)` and `story(3)` to mean the opening story and the three interludes marked @2, @3 and @4. They check tower and walker placement by dividing `objPosX` and `objPosY` by 64. The game does the same kind of thing. `sgWorld` computes start and end points as `i * 64 + 32` and `j * 64 + 64`. It calls `zPlay.setGameState((byte) 3)` and then `setNowDrama(2)` or `setNowDrama(3)`. It compares `InitAction` entries against 16 and fills that table with 33 and 1. `sgRoadArrow` switches on tile codes 4, 5, 6 and 7. `zPlay` starts the first scene with `setNowDrama(0)`. None of these numbers explains itself, and the tests repeat them, so a test and the code it checks can quietly disagree about what a value means.

Named constants already exist for most of these values, and some tests already use them. `BattleRulesTest` refers to `sgWorld.TILE_START`, `TILE_END`, `TILE_MOVE`, `TILE_RIGHT` and `sgEnemy.ACTION_UP`. `zPlay.STATE_PLAY` and `STATE_DRAMA` are used elsewhere, and `sgRoadArrow` already assigns `ACTION_UP` and the others to `myAction`. The work is to swap each literal for the name it stands for. The scene numbers become `sgDrama.GAME_FORWARD`, `GAME_CENTER1`, `GAME_CENTER2` and `GAME_CENTER3`. Tile size becomes `sgWorld.TILE_W` and `TILE_H`, with the centre written as `TILE_W / 2`. I'll confirm that each name exists with exactly the old value, especially the drama indices and the tile sizes, before relying on them. If any of them is missing, it has to be declared with that value so nothing moves.

I considered leaving the tests alone and only cleaning up the game code. That would keep the tests coupled to raw numbers, which is the part I most want readable. Each `until` description names a scene, like "the interlude @3", and the argument should say the same thing. I also won't introduce helpers such as a cell-of-position function. Plain division by `TILE_W` and `TILE_H` is what the game itself does, and a helper would hide the arithmetic that the tests are meant to pin down.

There are edge cases to respect. Width and height must be split correctly. Columns divide x by `TILE_W`, rows divide y by `TILE_H`, and the start's y offset for `ACTION_UP` levels subtracts `TILE_H`. The end point keeps its bottom-edge y of `j * TILE_H + TILE_H`. In the bullet switch the labels become `sgBullet.BULLET_1`, `BULLET_2` and `BULLET_4`. These have to be compile-time constants with the values 3, 6 and 12, otherwise the case labels won't compile or will match different types. The `InitAction` table keeps its fifteen entries in the same right/left order.

The same substitution belongs in `EndTest`'s `battle1` and level-entry checks, in `BattleRulesTest`'s walker and spawn checks, and in `zPlay`'s initial `setNowDrama`. I'll also search the rest of the project for remaining `/ 64` and bare scene indices so the cleanup is consistent.

For testing, behaviour is supposed to be identical, so the existing assertions are the check. The first-start test should still see the story, then the interlude on skip. The three generals should still land on cells (12,8), (13,8) and (14,8) with the gold at 220 minus their costs. The upgrade story should still come after the first wave. Liu Bei should still sit in column 4 on level 2. In `BattleRulesTest`, every walker should stay on road tiles and end on `TILE_END`. All of these passing unchanged shows the named values match the old literals.